Across the client, loader results still have redundant downcasts at the call site. Examples are `(IndexedSprite[])` on `ArrayUtils.loadParts` before it goes into `createMesh`, and `(Hud)` on the various `loadHud`/`loadWidget` calls. The casts add noise at every call and hide what type the API actually returns. If a loader's return type ever shifts, they can also turn a compile-time mismatch into a runtime `ClassCastException`. The goal is for these loader APIs to return the precise types callers need, so call sites read cleanly with no casts. Behaviour must stay the same.

In the splash and tooltip paths here, each branch does the same three steps. It builds a `SpriteLoadRequest` through `CameraSetupAction.loadFileData`, then calls `createMesh` on a renderer (`RenderContext.renderer` or the freshly created `splash`). The sprite parts come from `ArrayUtils.loadParts(SpriteArchives.spriteArchive, 928266985 * CacheHolderC.p12Config, 0)`, and each call casts the result to `IndexedSprite[]`. The cast is there because `loadParts` probably declares a wider return type than it actually produces. The `(Hud)` casts on `loadHud` and `loadWidget` in other classes exist for the same reason.

I can fix this in two ways: keep the casts as documentation, or tighten the declared return types at the source. I'm tightening `loadParts` to return `IndexedSprite[]` and the hud loaders to return `Hud`. That way the compiler checks the contract once, at the method, and the cast doesn't have to be repeated at every caller. An array cast is the riskier one to keep. If `loadParts` builds an array whose runtime component type is neither `IndexedSprite` nor a subtype of it, the existing cast would throw. So before I narrow the signature I still need to check what array type `loadParts` allocates internally. It has to be created as `IndexedSprite[]`, not as a wider array filled with sprites. I also need to find every other caller of `loadParts`, `loadHud` and `loadWidget` across the project. Callers that relied on the wider type should keep compiling, and any that fed the result somewhere expecting the old type need adjusting.

Runtime behaviour shouldn't change. The same archive, id and arguments go to `createMesh`, and `drawTooltip` still receives the same renderer, sprite and model. A null result from `loadParts` behaves as before, because a cast on null never threw. The tests to have are an existing render or tooltip smoke test, plus a check that `loadParts` returns an array whose runtime class is `IndexedSprite[]`. That check pins down the contract the callers now rely on.